When a request has a cache setting where neither max-age nor max-stale is positive, it silently does nothing: no network call goes out and the listener never hears back. Such requests should skip the cache and go to the network instead. Separately, a request that fails should no longer count as running.

Right now the cache-handling path checks whether mCache has neither maxAgeSeconds() nor maxStaleSeconds() above zero. If so, it just returns, and the comment says openly that nothing is sent and the listener is not called. That leaves callers hanging with no response and no error. A cache policy with no freshness window should mean "don't serve from cache," not "do nothing." I'll call this.callResponse() before returning so the request takes the normal network path, and I'll update the comment to match. I'm keeping this branch's early-return shape rather than folding it into the cache-lookup logic below.

In onFailure, isRunning stays true after the failure, so the request probably still looks busy. I'll clear it at the start of onFailure, before the listener check, so it gets reset even when there is no listener. I still need to confirm that callResponse is safe to call from this point. Tests should check two things: a zero max-age, zero max-stale cache produces a network call and a callback, and isRunning is false after a failure.